Navigation to the rate card identifies the entry point inconsistently: call sites pass it as `vaultAssetId`, while consumers read `rateCardSource` or `route`. The mini-essay type is imported from separate essay packages rather than the profile field type. Unify both so navigation and profile code refer to one name and one type.

Today this view model builds `NavigationDestination.NavigateTo` with a `vaultAssetId` argument set to `SiteAssetAreaId.Medashboard`, in both the screen-view path and the upgrade-banner path. Consumers of the destination elsewhere read it as `rateCardSource` or `route`. The intent is to settle on `siteAssetAreaId`, since the value passed is a `SiteAssetAreaId`. That makes the named argument here become `siteAssetAreaId`. `tracking = uuid` stays as it is. The activity and bottom-sheet launchers also need to read `destination.siteAssetAreaId`, and the destination class itself is probably renamed in a file I still need to check.

Separately, `essay.MiniEssayType` is being folded into `app.profile5.ProfileField`. Rather than rewrite every use, I alias the import as `MiniEssayType`, so the rest of the file compiles unchanged. I still need to confirm that `ProfileField` has every member the old enum exposed. A test should check that tapping the upgrade banner emits a NavigateTo with `SiteAssetAreaId.Medashboard`.